On the repayment plan screen, something that is meant to appear only once per visit (probably the payment prompt opened when the screen is entered with `autoPay`) appears again after the screen is recreated, for example after rotation or after the app is restored from the background. Users then see it twice. The one-time prompt should stay dismissed or already-handled across such recreation and appear again only on a genuinely new visit. While in this file, the imports that are no longer used should also be cleaned up.

In `RepayPlanScreen` the one-shot guard `alreadyShown` is held with a plain `remember { mutableStateOf(false) }`. That state lives only as long as the composition does. A configuration change or process recreation rebuilds the composition, so the flag resets to false. Whatever logic checks it (probably the automatic payment dialog when `autoPay` is true) then runs again as if this were the first entry. That explains the repeat.

The narrowest fix is to keep that single flag in `rememberSaveable`. A `MutableState<Boolean>` is saveable with the default saver, so no custom saver is needed. The value survives recreation through the saved instance state and is still scoped to this destination's back-stack entry. A fresh navigation to the screen will therefore start at false again, which is the behaviour I want. I could move the flag into a ViewModel, but that is heavier than a single boolean warrants. It would also tie the one-time behaviour to ViewModel lifetime instead of the screen entry. I'll reference `rememberSaveable` by its fully qualified name. A regular import would work just as well. The sibling flags `lateFeeShown`, `periodsShown` and `payOffShown` look like ordinary show/hide toggles rather than one-shot guards, so I'm leaving them alone in this change.

Separately, several imports are unused: `ClipData`, `ClipboardManager`, `LazyColumn`, `Checkbox`, `RepayPlanBillDetailDto`, `NetworkObserver` and `LoadingContainer`. I'll drop them so the file compiles without warnings. Before removing each one I should confirm nothing else in the file still refers to it. No other file needs to change.

For a test, I'd use a Compose `StateRestorationTester` or an activity recreation with `autoPay` set to true. Open the screen and check the prompt appears once. Dismiss or complete it, then trigger restoration and check it does not appear again. I also want the opposite case: navigating away and back to the screen afresh should show it once more, since only recreation should preserve the flag.